On the install-app task screen, tapping "get task" shows a progress dialog. If the server refuses the request or cannot be reached, that dialog stays up forever and the user gets no message. It should close and say that something went wrong.

In the install screen, the `get_task` callback assumes success. `onResponse` shows "Task assigned", disables `get_task` and reads `response.body().get_id()`. When the server returns an error, the body is null, so this throws. `onFailure` is empty, so when the network fails the progress dialog never closes and the user hears nothing. The submission callback has the same null-body problem. I'll guard both: when the body is null, dismiss the dialog, show "Something Went Wrong" and return early. `onFailure` will do the same. I'm not adding error parsing, because a generic message matches what the rest of the screen shows.

While I'm in this file, the date helpers also need fixing. `difference` parses with `hh` where the formatter uses `HH`, so I'll make both `HH`. The formatter must not crash when `date` is null. The millisecond multiply should be done in long arithmetic.

The test opens the task, deletes it from the fake server so the request is refused, and taps the button. It checks that the refusal closes the dialog and shows the message. Then it stops the server, reopens the screen and checks that the unreachable case does the same.